When a Message recognizer node in an endpoint-recognition configuration has no Expression child, recognize throws a NullPointerException and does not simply fail to match. A missing Expression should mean "no match", just as blank text already does, so a misconfigured node cannot break recognition.

Right now Message.recognize fetches the Expression child with getChildElementExtensible(Expression.class.getSimpleName()) and calls getText() on the result straight away. When the node has no Expression child, that lookup probably returns null, so the call throws before anything else runs. The code that follows already treats a null or blank value as "never matches", and the comment next to it says blank text, a missing payload or a missing message never match. A missing Expression element belongs with those cases and should not crash recognition.

The smallest fix is to keep the looked-up ElementExtensible in a local variable and set value to null when it is absent. The existing check that value is non-null with non-empty trimmed text then returns no match, and nothing further down needs to change. That means importing ElementExtensible. Catching the exception would hide real faults, so a null check is better. A test should cover three cases: a Message with no Expression child returns false without throwing, a blank Expression still returns false, and a valid one still matches.